The `onError` callbacks in the many StreamInfoListener classes name their two parameters inconsistently: `bad`/`reason`, `s`/`n`, `url`/`statusCode`, `message`/`type`. Some of these names are misleading. Readers should see at once that the callback receives the page text and an error code, with the same names in every listener.

In this listener, `onError(String bad, int reason)` stores `bad` into `activity.lastBadHtml`, but only when `reason` equals `StreamInfoTask.ERROR_HTTP_STATUS` or `ERROR_NOT_A_STATUS_PAGE`. The comment puts those at -1 and -3. Every other code is ignored. The names `bad` and `reason` hide that the string is the returned HTML and the int is an error code. Sibling listeners are worse: some call the string `url` even though it ends up in `lastBadHtml`. I rename the parameters to `html` and `code` everywhere and leave behaviour alone.

A rename inside the method body is enough. Parameter names do not affect the override signature, so callers and the `StreamInfoTask` interface need nothing. The interface declaration probably deserves the same names, and that still needs a look. Comments in siblings that say "record the URL" are now misleading and should be corrected. Tests need nothing new. Existing ones should still show that -3 and -1 set `lastBadHtml` and that other codes leave it unchanged.